When a course is opened at a specific lesson, the app sometimes launches the wrong player. If the course has a saved "last watched" place (upSite), the audio-or-video decision follows that saved lesson instead of the one requested, so tapping a video lesson can open the audio player. The lesson actually requested should always decide which player opens, whether or not a saved place exists.

In CourseRouter, when upSite is neither empty nor "null", the player type comes from splitting upSite on "_" and looking up that resource. For chapterState "1" it uses both parts as chapter and resource indices. For the flat resource list it uses only the second part. Meanwhile the playing index on mPlayList stays currPostion, which comes from the requested lesson. The saved place and the requested lesson can therefore disagree. The player then opens on the right item but is chosen from a different item's resourcesType. Without a saved place, the else branches already pick from the requested position. So the fix is to point the existing upSite branches at the requested lesson: left and right (probably parsed from the requested index earlier) for chapters, and currPostion for the flat list. I am not adding a new path. This also stops a stale upSite from indexing past the end of the list. siteIndexs then goes unused and can probably be dropped.

The test helper needs an optional upSite, with the existing calls keeping "". The new test covers the flat list (chapterState "2"). It has r1 with type "1" and r2 with type "2", a requested index of "0_1" and a saved place of "0_0". It should pin down that CourseVideoPlayActivity launches and that the playing index is 1. The chapter branch probably deserves a similar case later.